When a client lists the base directory of the SFTP server's filesystem adapter, the ".." entry gets no usable attributes or dates. The adapter refuses to resolve the parent of its base directory. In that case ".." should report the base directory's own information, so listings stay consistent.

While building directory list items, the session thread checks the entry name. For "." it asks the adapter for the entry information of Path itself. For ".." it asks for Path plus Sep plus "..". At the adapter's base directory that lookup is refused, and the return value is ignored. EntryInfo is then copied into Item through setAttributes, setDateAccessed, setDateCreated and the rest, so it carries whatever it held before or defaults. That is probably stale or empty data. Conceptually the parent of the root is the root, so reporting the base directory for ".." is the natural answer.

I could check up front whether Path equals the base directory. That needs knowledge of the adapter's root and of path normalisation. Reacting to a nonzero return from getEntryInformation is simpler, and it also covers any adapter that forbids going above its root. The assumption is that nonzero means failure. Ordinary ".." lookups below the root still go through the first call unchanged. A test should list the base directory and check that ".." has the same attributes and dates as ".". It should also check that a subdirectory's ".." still reflects its real parent.